Several classes that launch external converters (DWG to DWF, DWF thumbnails, the DWF printer) each carry their own hand-written thread to empty a child process's output or error pipe. The copies behave differently in how they close and log. One shared, consistent way to keep child processes from blocking on a full pipe is wanted.

Today DWG2DWF and DWF2Thumb each have a private static drain(InputStream) that reads into a 4096-byte buffer on a daemon thread. DWF2Thumb closes the stream inside a nested try and logs failures at debug. DWG2DWF closes in a finally and warns. DWFPrinterUtil inlines an anonymous thread with a 1024-byte buffer that swallows IOException and skips the close when a read fails. I move the DWG2DWF flavour into IOUtils as a public static drain that returns the started thread, so callers can join it. That flavour is the right one because its finally always calls close. I could pass a log level, but it adds nothing here.

Callers switch to IOUtils.drain and lose their now-unused java.io.InputStream imports. DWFPrinterUtil gains an IOUtils import and ignores the returned thread, which is fine because the thread is a daemon. In transferChuncked the unused available local goes away. A test should feed a stream that ends and one that throws, then check that the thread finishes, the stream is closed in both cases, and the thread is a daemon.